The audio view that plays synced audio for book links has a lot of explicit casts that the compiler and lint flag as redundant. They appear on view lookups, on the word-info and audio-link lists fetched from the data managers, and on media player position and duration values. The noise hides real warnings and makes the code harder to read. I'd like these redundant casts gone from this class, and from the sibling inline video and glossary popup classes. Behaviour must stay exactly as it is: the same views bound, the same lists sorted, the same seek bar and time text.

This class casts almost every value it fetches. In the inflate-and-bind setup it casts `rootView.findViewById(...)` to `Button` or `TextView` for `playButton`, `closeButton`, `dragHandle`, `currentTimeText` and `totalTimeText`. `setSeekBar` does the same for `seekBar`. `sortWordInfosByLine` and `sortWordInfos` cast the result of `_getAudioSyncWordInfosByLinkId` to `ArrayList<AudioSyncWordInfo>`. `getCurrentPageAllAudioLinks` casts `getCurrentPageAudioSyncList()` to `ArrayList<LinkVO>`. The progress update and `setSeekBar` wrap `mediaPlayer.getCurrentPosition()` and `getDuration()` in `(int)`. That noise hides warnings that matter.

Each cast is redundant for its own reason, and each needs checking before it goes. `findViewById` is generic on the SDK level we build against and infers its return type from the assignment target. A bare assignment to a `Button`, `TextView` or `SeekBar` field therefore compiles. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. For the two list getters, the unchecked cast can only be redundant if they already return `ArrayList`. The compiler will confirm this when the casts go. If either returned a plain `List`, the build would break and I would keep the cast there. The `(int)` casts on the media player are probably no-ops because the Android `MediaPlayer` returns `int` for both position and duration. I should check the declared type of `mediaPlayer` to make sure nothing narrows a `long`.

I considered an alternative: changing the field types, for example declaring `wordInfos` as `List`. That would spread into the sort calls and into other users of these fields for no gain. The narrower route is to delete only the casts and leave the types alone, which keeps this a pure cleanup. The comments stay as they are. They explain that the list is fetched again on each call, which drops any earlier sort, and that seek bar progress is in milliseconds. Both stay true.

The edge cases are mostly about keeping runtime behaviour identical. The two sort methods still fetch a fresh list and sort it in place. The linkList null check in `getCurrentPageAllAudioLinks` is untouched. The `isReadToMe` and `isLetMeRead` guard around the seek bar and time updates stays the same. Removing a cast never changes which overload is picked here. `setProgress`, `setMax` and `getUpdatedTime` all take an int already, so the call targets do not shift.

The same cleanup belongs in the sibling classes so the warning count actually drops. In the inline video animation player, the layout, web view, progress bar and button lookups lose their casts. It can also pass the already-typed `linkData` to `setPropertiesToVideoPlayer` instead of casting `data` to `LinkVO` again. In the glossary popup, the four path `TextView` lookups get the same treatment. I will leave any cast I am not sure about rather than widen the scope.

There is no new behaviour to test. The main check is that the project compiles with no new unchecked or type errors, and that lint stops reporting redundant casts in these classes. A quick manual pass should confirm the behaviour: play an audio-synced link, watch the seek bar and elapsed and total time update, check that words highlight in order, and open a glossary popup and the inline video player to confirm every view still binds.